Word search still merges its recent-words and definitions results through the old opaque stream helpers. The search base now exposes both searches as Reaktive Observables of definition lists. The per-language mapper needs to produce one combined Observable of results, with recent words still listed first.

Right now LanguageSourceMapper builds an x4_2 from a list of c2_2 sources, searchRecentWords then searchDefinitions for the same query and language, with a z4_2 as the joiner. WordSearchBase now declares both searches as Observable<List<DefinitionWithWord>>, so the old stream types no longer line up. What the z4_2 joiner does exactly is unclear; the comment only says recent words come first in the list handed over. I'll use Reaktive's combineLatest over the Iterable of the two Observables, with a combiner that flattens the list of lists. The other stream helpers in SearchResultsBuilder and WordQueueRepository are moving to Observables too, so this is the natural replacement. It also leaves ordering to list position: recent words go first, then definitions.

combineLatest emits nothing until both sources have emitted. After that it re-emits whenever either source changes. An empty recent list simply adds nothing to the flattened result. Deduplication still happens downstream in DistinctWordFilter, so this mapper does not need to handle it. A test should pin down that recent-word results come before definition results in each emission. It should also check that a later update from either source produces a fresh combined list.